The schedule viewer code uses cryptic one- or two-letter variable names for the schedule canvas and task list, such as `can`, `c` and `v`. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In ScheduleSimpleViewer's constructor, the schedule canvas is held in a local named `can`. That local is sized to 500x300, wrapped in a JScrollPane `p`, and has the viewer registered on it as task and species listener. ViewDialog does the same with `c`. ScheduleSpecies keeps its tasks in a Vector called `v` and takes `c` as the parameter of setScheduleCanvas. None of these names says what it holds. I'm renaming the canvas locals and parameter to `canvas` and the Vector to `tasks`, so a reader can follow the wiring without tracing types.

This is a pure rename. The call order stays as it is: the canvas is still built after tasks are added, so its constructor can lay them out. The 500x300 size and the listener registrations are untouched. The `tasks` field is package-private, so any other code in the package that touches `v` probably needs updating too, and I'll check for that. No test is needed beyond a compile and a quick look that the viewer still scrolls.